The clock style picker test currently opens the picker by going straight to its deep link with a fixed style index. Real users never get there that way; they tap the style entry on the clock screen. The test should reach the picker the way a user does, so that a broken entry point on the clock screen is caught.

Right now `tappedStyleIsMarkedAndHandedBack` opens "/lab/choseClockStyle?clockStyleIndex=1" directly. It then waits for "默认样式", taps "样式三" and checks the result. Because it skips the clock screen, nothing checks that the picker is actually reachable from there. The entry view `time_clock_style_tv` could stop launching the picker, or launch something else, and this test would still pass.

I want the test to start on "/lab/clock" instead. Reaching that screen probably needs a server and a signed-in user, so the test should first call `BoxTestSupport.freshServer()` and `signIn()`. I'll read the entry's current text from `time_clock_style_tv` rather than hardcode it, because the label probably depends on the selected style. Then I'll click that text in the clock's content, take the activity from `startedFrom(clock)`, and assert it is a `ChoseTimeClockStyleActivity`. After that, the existing steps stay as they are. This needs an import for `TextView`, and the class comment should say the picker is opened from the clock's style entry. One thing still needs a look: the picker no longer gets the explicit index 1. The "默认样式" wait and the later assertions have to hold with whatever index the clock screen passes in.